In the chat listener that limits who hears a message to grouped worlds, two local variable names, `worlds` for a single world key and `blahWorlds` for the listener list, say nothing about what they hold. Rename them to descriptive names so the filtering logic reads clearly, with no change in behaviour.

The handler walks the keys under "Grouped Worlds" and, when one matches the sender's world name, sets playerWorld. It then loops over every online player, reads that group's "Listener Worlds" string list, and removes any recipient whose world is not in it. The loop variable `worlds` is plural but holds one key, and `blahWorlds` is a placeholder name. I am renaming them to `worldName` and `listenerWorlds`, which match the config keys they come from.

This is a rename only. The config paths, the break, the contains check and the recipient removal stay as they are. The existing comment notes an edge case: when the sender's world has no entry, playerWorld stays null, the lookup returns an empty list, and every recipient is removed. That behaviour stays untouched. Both names are local to this method, so nothing else needs updating. A test would just confirm that recipients are filtered the same way as before.